The stranger video-call screen's layout binding exposes its views under generic names such as imageView, imageTwo, imageThree, frameLayout, containerLayout and contentLayout. Nothing in those names says which is the end-call button, the mute button, the camera switch, the local preview, the remote video or the ad slot. Two of them are RelativeLayouts, so mixing them up would compile and run, and would quietly put video or an ad in the wrong place. I want every binding field named for its role, and the activities and tests that use these views to read clearly, with the screen behaving exactly as it does now.

Today VideoChatViewActivityStranger reaches every view through names that say nothing about what the view does. It loads the small native ad into containerLayout. It sets the end-call drawable on imageView, toggles visibility on imageTwo and imageThree, and toggles the mute icon on imageTwo. It adds the local renderer to frameLayout and scans, adds and removes remote renderers in contentLayout. In LoadingBinding the constructor parameters carry yet another set of names: nativeBanner becomes frameLayout, nativeSmall becomes containerLayout, and trial becomes contentLayout. To check that the remote video goes into the right container, I have to cross-reference three naming schemes.

The real risk is named in the binding's own comment. The ad slot and the remote video container are both RelativeLayouts, so swapping them fails neither at compile time nor at runtime. A misrouted addView would only show up as video under an ad, or an ad over the call. I want the names to make that mistake visible in review. I'll rename the stored fields and the constructor parameters together to btnCall, btnMute, btnSwitchCamera, localVideoViewContainer, nativeSmall and remoteVideoViewContainer. The parameter order stays as it is, so every slot still receives the same view. One other option is to leave the fields alone and add comments at each use site, but the code already has a comment for that, and it hasn't made the call sites any easier to read. Renaming at the source fixes every reader at once.

Behaviour must not change. The ad still lands in the RelativeLayout in the eighth slot, the local preview still goes into the FrameLayout, and remote renderers still go into the last RelativeLayout. The uid-tag lookup in setupRemoteVideo, the null checks in removeLocalView and removeRemoteView, and the mute drawable choice between btn_mute and btn_muteds all stay the same. The only change is which field name they go through.

Other code that touches these fields has to follow. VideoChatViewTest clicks and inspects the old names and needs the new ones. LiveVideoCallStranger also uses imageView, imageTwo, imageThree, containerLayout and contentLayout, but for different roles: disconnect, swipe, unmute, the camera preview and its ad slot. Its binding probably gets role names of its own, such as disconect, swipe, unmute, cPreview and nativeSmall. Those need checking against its layout, especially which RelativeLayout is the preview and which is the ad. Any other caller of these bindings still needs a search.

The test should pin the routing that the names now describe. After the screen opens, the local container holds a SurfaceView. When a second user joins, the remote container has exactly one child. Mute toggles both the engine state and the icon resource, and switch camera reaches the engine. When the remote user leaves, the remote container empties. End call finishes the activity and clears the local container. Those assertions would catch the ad slot and remote container being swapped, which the type system cannot.